The single-image crop engine takes its aspect ratio through mutable Kotlin Ref.FloatRef holders, whose values are read only when a crop starts. That makes the ratio hard to reason about. The ratio should be fixed when the engine is built, and the class name should be clearer.

Right now AlbumOperationSingleCropEngine holds cupw and cuph as Ref.FloatRef. When a crop starts for any currentImageType other than 4, it reads cupw.element and cuph.element into withAspectRatio. Type 4 crops freely. The class comment says this is on purpose: callers mutate the refs, and the next crop picks up the change. Ref.FloatRef is kotlin.jvm.internal, a compiler-internal type that is not meant for app code. Relying on outside mutation also makes it unclear what ratio a crop will use. I'd rather take plain Float values, pass them straight to withAspectRatio, drop the Ref import, and rename the class to AlbumSingleCropEngine so the name is shorter.

The cost is that a changed ratio no longer reaches an existing engine. Callers, probably in AddEntrepFragment, need to build a new engine with the current cupw and cuph each time they open the picker, and every construction site has to move to the new name. The currentImageType != 4 free-crop branch stays as it is. A test should check that a locked type passes exactly the constructed values, such as 16f and 9f, and that type 4 sets no ratio.